The string lookup in the preferences helper is called `getString2`. The "2" suggests there is another variant to choose between, but nothing says what it would be, so readers of the monthly-ticket screen have to stop and check. This accessor should have a plain, ordinary name, with the same behaviour, so the call sites that read the QR code part and the stored key values read clearly.

At present `PrefsStore.getString2(context, key)` just returns `getStringOrDefault(context, key, null)`, so it is a plain string read that gives null when the key is absent. In `CloudMonthlyTicket` it reads the QR code part stored under `cardId`, the `pubX`/`pubY`/`priD` values stored under the prefixed keys, and the `storedPubX`/`storedPubY` values that are logged. I'm renaming the method to `getString` and keeping its body exactly as it is. A wrapper or a deprecated alias would leave two names for one behaviour, which is the confusion I'm removing. The rename alone keeps the null default that the `TextUtils.isEmpty` checks here depend on, including the guard before `substring(376, 384)` is parsed.

Other callers of `getString2` elsewhere in the project probably exist and still need a search so they can be updated too. I also need to confirm that `PrefsStore` doesn't already have a `getString` with the same signature. A test should check that `getString` returns the stored value for a present key and null for a missing one. It should also check that the card's QR part and key values still load the same way after the rename.